Several crawl-config panels still create their list-management buttons through the older `ButtonBuilder` in the `bg.controls` package. These are the move up, move down, add and delete all buttons. That builder is being retired in favour of the one in `utils.ui.components`. The cosine filter section is one of the remaining callers. Until it moves over, we keep two button-building APIs alive and the panels drift apart in how they are written. The cosine filter buttons should behave exactly as they do now: same labels, icons, element ids, actions, compact styling and disable rules. They should simply be built with the shared component builder.

Today `CosineFilterSection` builds four buttons with the builder from `uk.co.mivotor.utils.bg.controls`. Move up and move down call `filterList.moveSelected`, then `syncFilters()` and `show()`. Add appends a new `FilterRow` and scrolls to the last item. Delete all unbinds every row, clears the rows and re-syncs the filters. That builder's vocabulary is `icon`, `onAction` and `elementId`, and delete all also calls `compact()`. Afterwards the code binds the disable state of the move buttons to `canMoveUpProperty`/`canMoveDownProperty`, and the disable state of add to `disabledBinding`.

The need is consolidation. The newer `ButtonBuilder` in `uk.co.mivotor.utils.ui.components` does the same job under different method names. Sibling panels are moving to it in the same sweep: custom extraction, custom JavaScript and link positions. In those panels `icon` becomes `graphic`, `onAction` becomes `eventHandler`, `elementId` becomes `id`, and `danger()` becomes `isDangerous()`.

I could keep a thin adapter or leave this file on the old builder. Either way the old class lives on, and the goal is to stop depending on it. So I'll switch the import and rename the calls one-for-one. The lambdas and their bodies stay exactly as they are, comments included. The ids keep their existing strings, such as `embeddings_similarity_regex_filter_add`, so anything that looks buttons up by id keeps working.

One point needs checking. Delete all here uses `compact()`, not `danger()`, and none of the sibling migrations use `compact()`. I need to confirm that the new builder has a `compact()` method with the same meaning before I carry it over unchanged. Whatever `compact()` does in the new builder, if it exists, is what the button will get. I also still need to check that `eventHandler` accepts a no-arg lambda, as the old `onAction` did. The sibling usages suggest it does. The `ButtonRowBuilder`, `ControlFactory` and `MoveDirection` imports stay as they are. The remaining callers of the old builder in other files are handled in the same sweep.

A test should pin down the visible contract. Each button should be findable by its id, carry the translated text and the right glyph, and run the same actions. Moving up or down should reorder and sync the filters. Add should append a row and keep the list scrolled to it. Delete all should empty the rows and the synced filters. The disable bindings should still follow the list's move-up and move-down properties and `disabledBinding`.